Image loading is done through many near-identical ImageLoader entry points, such as loadImageUrl, loadImage, loadIntoView, load, loadIcon, loadPreview and loadImageToView. Each caller picks one more or less arbitrarily, which makes behaviour hard to predict and the loader hard to maintain. Plain image loads should go through one consistent default call.

In this presenter, both reset paths for the subject thumbnail do the same thing. They set a rounded GradientDrawable background, call ImageLoader.loadImageUrl with an empty string, and then call setImageBitmap(null) so the background colour shows through. Another presenter does the same reset with ImageLoader.loadImage. Elsewhere in the project, equivalent plain URL loads use load, loadIcon, loadIntoView, loadPreview and loadImageToView. That many aliases for one operation is the real problem, so I am routing every simple load through a single loadDefault(view, url). I am not adding yet another wrapper around the existing names.

The empty-string call here matters. It probably cancels or replaces a pending request for a thumbnail from an earlier recorded or waiting state, so loadDefault has to handle "" the way loadImageUrl did, and the setImageBitmap(null) after it stays. loadWithPlaceholder stays as a separate call because it passes its own placeholder. Every caller of the old names needs switching. After that I still need to check whether any of them did something extra, such as corner handling, that loadDefault has to keep. Tests should check that an empty URL clears the thumbnail and that a real URL still loads it.